Several fields and parameters carry meaningless numbered names that make the code hard to follow. In the image viewer activity, the upload event processor is called `uploadEventProcessor3`. In the status screen it is `uploadEventProcessor2`. The settings screen's subscriber adapter takes a constructor argument called `adaptervalues2`. The numbers tell a reader nothing about what the objects are for. Each name should describe its role, such as the viewer's or the status screen's event processor, or the adapter's labels. Behaviour must stay exactly the same.

In the viewer activity, `uploadEventProcessor3` is an `EyeFiUploadEventProcessor` with a clear lifecycle. It is created with `this` as callback and initialized with the application context in the setup path. `enableEvents` runs after the content-changed callback is registered, and `disableEvents` runs in `onStop`. In the teardown path it is closed and set to null. Every use except the setup is guarded by a null check. The trailing "3" seems to number processors across activities, since `StatusView` has a final `uploadEventProcessor2`. The number carries no meaning, so I'm renaming the field by role: `viewerEventProcessor` here and `statusEventProcessor` in `StatusView`.

This is a pure rename. Every reference to the field is inside this class: the declaration, the creation and initialization, and the enable, disable and close calls, including the null assignment. All of them have to change together or the class won't compile. The field is private, so no other class can depend on the name. The null guards, the call order and the use of `getApplicationContext()` all stay as they are. I'm not reworking the lifecycle (for example, making the field final the way `StatusView` does), because that would change when the processor exists and is beyond a naming cleanup.

In `ShowSettingsActivity`, the `SubscriberAdapter` constructor parameter `adaptervalues2` becomes `labels`, matching the field it is assigned to. Because the parameter now shadows the field, the assignment has to stay `this.labels = labels`. The `super` call and the `tagline` handling stay the same. No new test is needed; it should be enough that the project compiles and existing behaviour holds.